The requests list lets a user with more than one territory tap "add" and pick a territory before a new outlet request opens. No test checks what happens if the screen is recreated, for example on rotation, while that territory dialog is open. The restored dialog could lose its link to the new screen, so pressing OK would do nothing. We want a test proving that confirming the restored dialog still opens request creation as an outlet-creation request, so this flow cannot break silently.

The existing tests in this class log in through the fixture, drive screens and assert on database rows or on the next started screen. The nearby edit-request test, for instance, checks the trading name in tblOutletEditRequest and that the form is finishing. None of them covers the territory choice surviving a configuration change. That is the risky part. A dialog fragment is rebuilt by the fragment manager after recreation, and any callback that held the old activity instance would probably go stale. OK would then be swallowed, or it would start the screen from a dead activity.

To reproduce this, I need an activity I can recreate, so I build RequestsListActivity through Robolectric.buildActivity and keep the ActivityController. That means importing Robolectric and ActivityController. I log in with two active territories, North as the main link and South as a secondary one, both starting a day ago. With only one territory the dialog is probably skipped, so two are needed. I tap frg_task_list_add, let the looper idle and call recreate. Then I look up the dialog on the new activity's support fragment manager by TerritoryChooseDialog.DIALOG_TAG_TERRITORY rather than reusing any old reference, because the point is to act on the restored instance.

After I press dialog_territory_button_ok and idle, the test should pin down two things. The next started intent must target RequestCreationActivity, and its BUNDLE_KEY_REQUEST_TYPE extra must equal ERequestType.OutletCreation's id. No production code changes are planned here. If the test fails, the dialog's result delivery after recreation still needs a look.